Comparing a homework attachment whose URL or file name is missing with `equals` throws a NullPointerException instead of returning a result. These fields are allowed to be null, so equality should work for them: two nulls count as equal, and a null never equals a non-null value.

Right now `HomeworkAttachmentEntity.equals` compares `mID` and `mIdHomework` by value, then calls `mURL.equals(that.mURL)` and `mFileName.equals(that.mFileName)` directly. Neither column is declared with canBeNull = false, so an entity loaded or built without a URL or file name crashes the moment it is compared, for example inside collection lookups. Because of the `&&` short-circuit, the crash happens only when the IDs already match and this object's field is null. A null on the other side alone just gives false.

I'll make each string comparison null-aware inline: if this side is non-null, compare with equals, otherwise require the other side to be null too. `Objects.equals` would be neater, but it may not be available at the Android API level this project targets, so the explicit ternary is the safer choice. `hashCode` probably needs a look so it stays consistent and also tolerates null fields. Tests should cover null/null counting as equal, null/non-null in both orders being unequal, and no exception being thrown.